The theme's color palette defines the same secondary text gray twice, under two names, and screens use both. That makes the palette confusing and lets the two drift apart. Consolidate onto the single Ink-named secondary text color everywhere, keeping the on-screen appearance unchanged.

In the theme colors, SlateTextSecondary and InkSecondary both hold Color(0xFF475569). The dashboard shortcut subtitles use the Slate name. So do the study guides, certificate verification, the assessment status/attempt/result views, the question card and the verify card. Other theme tokens follow the Ink family (InkPrimary, InkSecondary, InkMuted), so the Slate alias is the outlier. I keep InkSecondary and delete SlateTextSecondary instead of the reverse. Because the hex values are identical, nothing changes visually.

Removing the constant means every import and usage has to switch over in the same change, or compilation breaks. That covers DashboardShortcut here plus the other screens. I should also search the project for any remaining references, including previews or tests, before deleting it. There isn't much to test beyond a successful build. A screenshot test, if one exists, should show no pixel differences in the subtitle text.